The review card's text state, along with similar UI state holders across the app.ui screens, is typed as N.c0_2, an opaque name that hides what it is. It should be typed as the standard Compose MutableState, so readers and callers see a normal Compose mutable state and the screens are easier to maintain. Behaviour must not change.

ReviewCardContent keeps a reviewText field typed N.c0_2. Its constructor takes that type too. In the rendering body it reads the current review string through getValue and casts it to String before passing it on. The name says nothing. The only operations the class uses are getValue, and elsewhere setValue, and MutableState offers both. So I will retype the field, the constructor parameter and the local reviewTextState as MutableState and add the import. I will not introduce a local wrapper or alias, since the point is to state the real Compose type.

The change has to be consistent across collaborators. ActionLauncher takes the same review text state in its three-argument constructor and casts second to N.c0_2 when it trims and submits. AuthScreenContent, WizardNextAction and OrderSearchHandler carry the same type. They all need the same retyping, or the call sites stop compiling. Whoever constructs ReviewCardContent probably also needs a look. A test should check that submitting a review still passes the trimmed text and the current rating to the callback.